This activity is part of a tidy-up pass across the config screens. It is littered with redundant code: casts of the activity to AppCompatActivity, one of which carries a comment warning it could crash on click; a fully qualified Intent where the short name is already used; and a hard-coded action string for forcing the foreground service offline, which silently breaks if it drifts from what the service handles. Behaviour should stay exactly the same. A mismatch between the type hierarchy or the action name should fail at build time rather than at runtime.

Three helper calls cast `this` to androidx AppCompatActivity: `HomeLauncherFlow.showLauncherOptionsDialog`, `showExitPasswordDialog`, and `HomeLauncherFlow.setKioskHomeAliasEnabled`. The comment on the first one admits that the cast only works if BaseConfigActivity extends AppCompatActivity, and otherwise throws ClassCastException when the button is clicked. If that inheritance holds, the casts do nothing. If it doesn't, they hide a type error until runtime. Dropping them means the compiler checks the relationship, so the warning comment goes too. Before relying on that, I still need to confirm that BaseConfigActivity really extends AppCompatActivity and that each helper takes AppCompatActivity or a supertype.

The exit path starts CoreForegroundService with a literal action, "br.com.garnolio.vitrine.FORCE_OFFLINE". Its comment warns that a mismatch leaves the service running normally. I'd rather reference a single constant owned by the service, `CoreForegroundService.ACTION_FORCE_OFFLINE`, than keep two copies of a string in sync. I'll declare it there if it doesn't exist yet, and make the service's own action check use the same constant so both sides share one definition. `android.content.Intent` in the unknown-sources handler becomes plain `Intent`, since `performAppExit` already uses the short name and the import must be present.

None of this should change runtime behaviour. A test worth keeping would start the exit flow with a matching middle segment and assert that the started service intent carries the same action the service reacts to. It should also check that the home alias is disabled before Home is opened. A smoke check that the launcher options button still opens its dialog covers the removed cast.